The image editor's tab adapter does not build against the standard Android support library. It extends and implements types with short, unclear names and overrides methods called things like a, b and a_, so nobody can tell which pager callbacks it handles, and it fails against the published FragmentPagerAdapter and ViewPager APIs. Tabs, swiping and the choice of which editor fragment saves the image should keep working as they do now. The code should compile against the real library and read as ordinary pager and tab-change handling, as the layout editor's tab adapter is meant to.

Today EditorTabAdapter extends a support class named only k and implements ax plus TabHost.OnTabChangeListener. It keeps a field of type h for fragment transactions. In the constructor it registers itself with the pager twice through overloads of a, once cast to w and once to ax. Its overrides are just as opaque: b() returns the tab count, a(int) builds a Fragment from the stored class name and args, a(int, float) and b(int) do nothing, and a_(int) syncs the TabWidget when a page is selected. There is also a three-argument a that picks the active editor fragment, and a one-argument a(ViewGroup) that only calls super. I can't check any of this against the library's documented contract, and the class fails to compile against the published support jar.

The fix is to use the published API throughout. I'll extend FragmentPagerAdapter, implement ViewPager.OnPageChangeListener, and type the field as FragmentManager. Registration becomes setAdapter(this) followed by setOnPageChangeListener(this), and the refresh after addTab becomes notifyDataSetChanged(). The overrides become getCount, getItem, onPageScrolled, onPageScrollStateChanged, onPageSelected and setPrimaryItem. After setCurrentItem(tabIndex, false) in the tab-change path, the transaction call becomes executePendingTransactions(), and the fragment check becomes isAdded(). The layout editor's tab adapter is being moved the same way, so both adapters end up reading alike.

One thing the short names hide: the real onPageScrolled takes a third int, positionOffsetPixels. The two-argument version would no longer override anything, so I'm writing the full signature and keeping the body empty. The one-argument a(ViewGroup) override only forwarded to super, so I'm dropping it instead of guessing which callback it was. Dropping it changes nothing in behaviour.

setPrimaryItem is where the behaviour that matters lives. The pager calls it repeatedly, so the guard has to stay: the object must be a BaseEditorFragment, must be added, and must not already be activity.imageSaver. Only then does it become the saver, get activate(), and receive the current bitmap if one exists. Because of that guard, the switch and its log run once per change and not on every layout pass. The bitmap hand-off will call onBitmapChanged on the fragment instead of setBitmap. BaseEditorFragment and its subclasses have to provide that method, and I need to check they do, since other files are changing too. The call to super.setPrimaryItem stays at the end. The constructor's FragmentManager lookup, including what the field is set to, also needs a look to make sure it uses getSupportFragmentManager() like the layout adapter now does.

There are edge cases. setOnPageChangeListener replaces any earlier listener, which is fine as long as this adapter is the pager's only listener; I should confirm nothing else registers one. The order of adapter first, then listener, stays as it was. executePendingTransactions runs right after a non-animated page jump, so it runs only after the pager has already called onPageSelected and setPrimaryItem during setCurrentItem.

A test should pin down several things. getCount matches the number of tabs added. Selecting a tab moves the pager to that index and updates ImageEditorActivity.currentTab. Swiping to a page selects the matching tab. Repeated setPrimaryItem calls with the same fragment activate it only once. When a bitmap exists, the newly chosen fragment receives it through onBitmapChanged.